In the adapter that wraps an item adapter with a header and footer, item click and long-click callbacks report the wrong position and item once the list changes after binding, such as after an insert or removal. Callbacks should always get the item the user actually tapped.

Right now the click and long-click listeners set in onBindViewHolder capture `adapterPosition`, a value fixed at bind time. They pass it to `itemAdapter.getItem` and to `onItemClick` / `onItemLongClick`. When items are inserted, removed or moved without a full rebind, that captured value goes stale. The callback then gets a neighbouring item, and near the end of the list it can get an index past the end. The fix is to read the position when the click happens. I call `holder.getAdapterPosition()` and subtract one so the index matches the wrapped item adapter. That minus one assumes exactly one header sits before the items, which I still need to check against how `adapterPosition` is worked out at bind time.

`getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending or after the holder has been removed. I also guard the header slot. In both cases the computed index is below zero, so I ignore the tap. A click then does nothing and a long-click returns false. A test should bind items, insert or remove one above a visible row without rebinding, click that row, and check that the correct index and item arrive. It should also check that a tap on a holder that has just been removed does not fire the callback.